Listener code across the app still types fragment managers with the old wrapper types, FragmentManagerCompat and FragmentStack. The getters they come from, getParentFragmentManager and getSupportFragmentManager, are expected to hand back the AndroidX FragmentManager, and these call sites should use that type so they compile. A raw Pair access in the mute-duration dialog also needs to type-check. Behaviour must not change.

In the two-factor branch of this check-changed listener, the result of twoFactorFragment.getParentFragmentManager() is stored in a FragmentManagerCompat local. That local is then passed into TrustedNotificationCallback. Other listeners need the same move, for example the profile, hashtag and clips share listeners and the account setup listener, so the plan is to use androidx.fragment.app.FragmentManager across the board. I swap the import and retype the local. TrustedNotificationCallback's constructor probably needs to accept FragmentManager too, which I still have to check.

The mute-duration loop reads ((Pair) createList.get(i2)).first. Because the Pair is raw, first is only an Object, so assigning it into a CharSequence[] fails to compile. I add an explicit CharSequence cast. That assumes each Pair's first really holds a CharSequence label. It probably does, since the array feeds a dialog, but the cast would throw at runtime if it doesn't. Typing createList generically would be cleaner, but it would ripple out to AnonCListenerShape17S0300000_I1, so I keep the cast. What I'd want pinned down is that the project builds and that toggling trusted notifications still schedules the request with a callback holding the parent manager.